The voter-list and favorite-list endpoints have only thin test coverage. Nothing checks that editing a list member's email, weight or name actually sticks, that a bad email ends up in the poll's invalid-email report, or that invitations can be sent and re-sent. Nothing checks that export leaves out per-member invitation state, or that members, child lists and the lists themselves can be deleted. Favorite lists that copy voters from a poll's voter list are also untested. These are user-facing flows, so they need end-to-end tests that catch regressions before release.

The list test class already has helpers: `poll()` sets up a poll with a voter list whose id is in `list`, `list(...)` creates favorite lists, `json`/`call` issue HTTP requests (optionally as `me`), and `mails` reads captured mail for an address. The existing tests cover creation and import, so many routes are never called: member POST/PUT/DELETE, invitation POST/PUT, list rename, export, poll-wide members, and the favorite-list equivalents, including child-list weights. I'm adding two scenario tests instead of many small ones, because each flow depends on state built up in earlier steps: a member must exist before it can be invited, and a list must be populated before export means anything.

For voter lists, I add a member with a random email. Then I update it to the invalid address "c" and expect `/invalidEmails` to report exactly that. Next I restore a real address with weight 2, invite, and re-invite. Two mails to that address show that both the POST and PUT invitation routes send mail. The member should then read back with weight 2 and `invited` true. Editing the list via POST with name "Staff" and weight 3 should echo weight 3, and a later PUT with only a name should rename it to "Crew". Export must carry the new name but must not include the per-member `invited` flag, since that is runtime state and not list data. The poll-wide member count comes out as 3 after adding one member. That relies on the fixture's list having two members, which the favorite test's "A","B" also suggests, though I should double-check the fixture. Deleting the member should return 204 and leave 2, and deleting the list should leave an empty array.

For favorite lists, I create a child list and a favorite that holds it. The child path uses `child.substring(18)` to strip the prefix down to the id, which assumes the fixed length of the "/v1/favoriteLists/" prefix. The voter-list import uses `poll.substring(10)` for the poll id in the same way. Importing should copy names A and B in order and drop `invited`. The tests then edit and delete a member and the child link's weight, checking the final weights and the deletions by reading them back with GET. Deleting the favorite must leave only "Child" in the user's lists.

These tests assume the existing API shape and change no production code. If any assertion fails, that is a real bug to chase rather than something to adjust the test around.